In JsonUtil, getKeyMapsList and createJsonString store their result in a local variable that exists only to be returned on the next line. This adds noise to two very small helpers. They should return the parsed or serialized value directly, and their behaviour should stay exactly as it is.

getKeyMapsList currently parses the JSON into a list of string maps with JSON.parseObject and a TypeReference. It assigns the result to a local named entities and returns that local. createJsonString does the same with JSON.toJSONString, assigning to s and then returning it. Neither local is used for anything else, so returning the call expression directly reads more cleanly. Since no statement sits between each assignment and its return, nothing changes: the same calls run with the same arguments.

The comment in getKeyMapsList says that, unlike the other helpers, its parse errors reach the caller. That stays true, because the method still has no try/catch, so the comment stays as it is. Both method signatures are unchanged, so callers need no changes. No new test is really needed. If there is an existing test that round-trips a list of maps through createJsonString and getKeyMapsList, it should keep passing, and it should also check that malformed input still throws.